In the splash ad click handler, the local that holds the normalized ad network platform name is called `codeId`. That name is misleading, because the adapters also deal with a real code ID (the network rit id). The ad callbacks across the adapters should name this value consistently as the platform, so readers don't confuse the two. Runtime behavior must not change.

In `onAdClicked` of `SplashAdAdapter`, the handler reads the show ecpm info and takes its request id. It also builds a string from `DeviceUtil.normalizeRegion` applied to the ad network platform name and the custom platform name. That string is stored in a local named `codeId`, and then passed to `resolveRequestId`, `AdFrequencyGuard.recordClick` and `AdSdkManager.onRewardEvent`. The value is plainly a platform identifier, not a code ID. The name invites mistakes, because elsewhere `reportBuilder.codeId(...)` takes `getAdNetworkRitId()`, which is a different thing. The other adapters have the same problem with names like `adNetworkPlatformId`, `referrer` and `fromType`. I'm renaming all of them to `platform` in the same pass so the callbacks read alike.

This is a pure local rename, so I'm not touching the null handling. The local still starts as null and is only set when `getShowEcpm()` returns non-null. Call order, arguments and the `noteTick`/`noteValue`/`noteEvent` calls stay exactly as they are. I can't think of a useful test beyond compiling. An existing click-path check would only need to confirm that `recordClick` and `onRewardEvent` still get the same platform string as before.